The static helper class SiYSHRe has overloaded methods with unclear names. QXOrxxQ alone means "get the system prefs store", "check a permission", "read a stream as a string" and "put a value". Call sites in DeviceIds and elsewhere cannot be understood without opening the helper. We want names that say what each call does, so the identifier and prefs code is readable and easier to review.

Today DeviceIds gets its prefs store through SiYSHRe.QXOrxxQ(context) and then calls getString or putString with fixed keys such as "compat_android_id_key" and "ga_id_system_key". Even the class doc comment names QXOrxxQ. The trouble is that this one name is overloaded across unrelated jobs. With a Context and a permission string it checks a permission. With an InputStream it reads text. On the prefs object, QXOrxxQ, kSDTDeV and cILKKeA stand for puts and gets. So nobody can tell from a call site what happens. I want to rename by meaning: getSystemPrefs, hasPermission, readStreamAsString, hexToString, and getInt, getLong, putInt and putLong on the store. Adding wrapper aliases would leave two names for each thing, so a straight rename is cleaner.

In this file the behaviour should stay exactly the same: the same keys, and the same empty-string default in getCompatAndroidId. The doc comment has to follow the rename too. Every caller needs updating in the same pass, including ListenerHub, MediaAttribution, ConfigLoader, NtpClock and NetworkTable. Any other callers still need a search. For NtpClock I must check that each renamed put keeps its int or long type.

A test should pin down that setting then getting each ID round-trips, and that an unset compat ID still returns "".